The layout access methods have misleading names: getNodeX, setNodeX and getNodeY actually deal with a node's height and minimum height, and getNodeEdgeCount and getNodeEdges return its members. Callers and tests are easy to misread. The names and doc comments should say what the methods really do.

Right now LayoutAdapter implements LayoutAccess by casting each node to NodeState. getNodeX returns getHeight and setNodeX calls setHeight. getNodeY returns getMinimumHeight, and the edge methods return getMemberCount and getMembers. The interface comments describe positions, while the member comments already say "members". Nothing here is about coordinates or edges, so the names are just wrong. I'll rename the methods to getNodeHeight, setNodeHeight, getNodeMinimumHeight, getNodeMemberCount and getNodeMembers, and rename the setter parameter to height. While in there I'll also drop the stray double semicolon in the setter.

Behaviour stays the same: each method still delegates to the same NodeState call. So this is a rename across the interface, its comments, the adapter and every caller. The test in TableLayoutTest uses the old names and has to follow. Any other callers of LayoutAccess in the project still need a search. The test should still check that setting a height of 70 reads back as 70, that the minimum height matches getMinimumHeight, and that the member count and members match the rows.